In the Pip constructor, the local variable bignum_is_new is confusingly named. It is an int set to 0 or 1 depending on maximize, and it is passed to Matrix2Tableau for both the constraint and context matrices. The name reads like a boolean and hides what the value does. Rename it to describe its role, with no change in behaviour, so the maximize setup is easier to follow and maintain.

At present, bignum_is_new is 0 by default. When maximize is set, the constructor sets negateSolution and sets bignum_is_new to 1. The same value goes to Matrix2Tableau once for the constraint list and once for lcontext, where bigparm - nVar - 1 is also passed. It is an integer offset, probably meaning one extra column is added for the new big parameter, not a truth value. I am renaming it to shift because that says what Matrix2Tableau probably does with it. I am keeping it an int rather than turning it into a boolean, because the callee takes it as a number and changing its signature would widen the change for no gain.

All four uses have to change together: the declaration, the assignment inside the maximize branch, and both call sites. The Row class gets the same kind of cleanup, with mSConst becoming constantFlag. Nothing changes at runtime, so existing tests for maximize and non-maximize, with and without a context, should still pass and produce the same tableaux.